The maintenance appointment create screen keeps its per-service request models (car, tire, charge, maintenance) and the shared data slot as nullable flows that start empty. Every consumer then needs null checks or fallbacks before reading or updating them. These slots should always hold a usable request model from the start, so callers can read and copy them directly.

Right now the Observable interface declares currentPosition alongside carData, tireData, chargeData, maintenanceData and data. The five request-model flows are typed as MutableStateFlow of a nullable MaintenanceAppointmentRequestModel, and the mapper seeds each with null. Its doc comment even says each stays null until filled. So anything that builds up a request has to deal with a missing model first. I'd rather make the flows non-null and have the mapper seed each one with a fresh default MaintenanceAppointmentRequestModel(). That relies on the model having a no-arg constructor, which the mapper now calls, so all its fields presumably have defaults. I'll also drop the null wording from the comment.

Narrowing the type in the interface breaks any implementer or consumer still written against the nullable type. The mapper changes with it, and other call sites probably need their `?.`, `!!` or null guards removed. I need to watch for places that used null to mean "not filled yet". Those now see an empty model instead and may need a different check. A test should assert that each flow's initial value is a non-null default model, and that updates through copy are kept per service type.